In the far-end radio handling, the reported SDN is overwritten with "FAROUA" or "FAROUB" before the txLevel check runs. That check then tests the substituted name, not the SDN the device reported. Far-end tx levels should be decided on the real SDN, while the far-end radio still gets the short name.

Right now, once frunRx is parsed, the code reassigns sdn. It becomes "FAROUA" when the SDN equals "FAR-1/FHXC-1/XCIU-1/XCOU-1" (ignoring case) and "FAROUB" otherwise. That value goes to updatedLink.setFarEndRadios. The next block, CommonSdns.isFarEndSdn(sdn) with a txLevel parameter, then sees the short name. Whether the tx branch runs depends on isFarEndSdn accepting "FAROUA"/"FAROUB". That is accidental coupling, and it probably differs from how it treats the reported SDN.

I'll put the short name in its own local, farName, and pass that to setFarEndRadios, leaving sdn untouched. Simply dropping the mapping isn't an option, because setFarEndRadios still needs the short name. I should check whether any later code in the loop relied on sdn being rewritten. The tx branch may also use sdn beyond the isFarEndSdn check, and I still need to look at that. A test should feed an item with the far-end SDN plus rxLevel and txLevel. It should assert that the radio name passed is "FAROUA" or "FAROUB", and that the tx branch is entered or skipped according to isFarEndSdn on the reported SDN.